Show-time venue ordering is off in three ways. Selected sub-region names do not come out sorted. Venues whose distance cannot be computed still get a distance bonus, so they can rank as if they were nearby. Show-time processing runs off the main thread while the user can change related presenter state. Sorting and ranking should be correct and predictable.

In `setSelectedSubRegionNames` I copy the incoming list into `selectedSubRegionNames` and then sort the argument rather than the field. The stored names therefore stay in whatever order the caller passed. The fix is to sort the field itself. Sorting the caller's list is also an unwanted side effect, so I stop doing that. In the scoring method, `computeDistance(venue)` sits in a try/catch that swallows the exception. The distance contribution `FIRST - (distance / 100) * FIRST` is still added after the catch, using whatever value `distance` held before the call. I move that line inside the try, so a venue with no computable distance gets no distance share at all instead of a possibly large one. Other score terms, such as the sold-out handling, stay the same.

In `fetchShowTimes`, `processShowTimes` runs in a `map` after `observeOn(computationScheduler())`. It probably reads and writes presenter fields, such as selections and venue flags, that the UI thread also mutates, which risks races. Adding locking would be heavier, so I observe on `uiScheduler()` instead and update the comment to match. The subscription is still added to `compositeDisposable`. Tests should check that the stored names end up sorted and the input list is left untouched, that a venue whose distance throws gets no distance bonus, and that processing happens on the UI scheduler.